The item availability dialog sometimes parses its item as the wrong type. It decides whether the JSON in its arguments is an order detail or a store item from a process-wide flag that both factory methods set. The last factory call wins. So if another dialog is created before this one's view is built, or the fragment is restored after process death, the item is read as the wrong class. Each dialog should always parse its item as the type it was created with. Older saved states that lack that information should keep working.

Today both companion factories write the Gson JSON of the item into ARG_ITEM, and each sets the static `isComingFromOrder` flag. In onViewCreated the code reads that flag to choose between parsing into `OrderDetail` and parsing into `StoreItemsDatum`. The flag is shared by every instance and is not part of the fragment's state, so the choice depends on which factory ran last. It says nothing about the instance being shown. A store-item dialog created after an order dialog, or one rebuilt by the system after a restart, can deserialize into the wrong model and fill the wrong placeholder.

The natural fix is to put the choice where the item already lives, in the arguments bundle. Each factory knows its own type, so I write a boolean under a new key, true in the order factory and false in the store-item factory. The arguments bundle is kept when the fragment is recreated, so the value goes with the instance. Another option is to guess the type from the JSON shape or try one class and then the other. That would be fragile, because Gson happily fills a mismatched class with defaults rather than failing.

I keep the static flag as a fallback. onViewCreated uses the argument only when the key is present; if it is absent, it falls back to `isComingFromOrder`. That covers any arguments that were built without the new key. The factories still set the static flag, so anything else that reads it probably behaves as before, though callers still need a look. I also update the comments that say the static flag decides the parse, because they would now be wrong.

A test should build a dialog with the order factory and then one with the store factory. It should then check that the first still parses ARG_ITEM as `OrderDetail`, whatever the static flag now holds, and the reverse. A second case should use arguments without the new key and confirm the fallback to `isComingFromOrder` still applies.